The notification settings screen cannot construct the per-row chat policy handler for a channel. It holds the selected message kind as a plain State, but ChannelRowContent only accepts a MutableState<MessageKind?>. Channel rows should be buildable from that screen so their notification choices can be applied.

ChannelRowContent is a function object taking a ChatPolicyRow and a custom flag. When invoked, it maps row.kind through SuspendOwner.fromMessageKind, returns early if that gives null, and otherwise writes row.kind into selectedKind. Its only constructor wants a MutableState<MessageKind?>. The NotificationSettingsKt caller holds its remembered mutable state typed only as State<*>, so nothing it has fits the existing signature. That is the whole gap.

I could change the primary constructor's parameter type, but then every write to selectedKind.value would need a cast inside invoke. A secondary constructor is narrower. It takes State<*>, casts it once to MutableState<MessageKind?> with an unchecked-cast suppression, and delegates to the primary one, so the body stays as it is. The cast only holds if the object really is a mutable state; its MessageKind? argument is not checked. A plain read-only State would fail at the cast, and that probably needs a look at the caller. A test should build the handler through the State<*> path and check that invoking it with a mappable row writes that row's kind into the state.